On first launch the album's track grid has nothing to show. When no saved playlist can be loaded, the launcher has no clean way to ask the playlist service to build one from the app's track resource arrays and save it for next time. The playlist service's broadcasts also go out through an unclear call named `a` on its local broadcast manager instead of the documented send method, so the launcher cannot count on hearing "loaded", "not loaded", "expanded" or "saved". The launcher should get a playlist on first run and reuse it afterwards.

The playlist service is an IntentService. It already has static helpers that build its request intents. The one just above where I'm working sets EXTRA_MAX_AGE_MILLISECS to 0. Its handler loads a playlist from a file, or expands one from resource arrays. It reports each outcome through a LocalBroadcastManager: playlist saved, a status broadcast that may carry EXTRA_PLAYLIST_ID, loaded, not loaded with EXTRA_STATUS and EXTRA_FILENAME, and expanded. Every one of those sends goes through `localBroadcastManager.a(...)`. I don't know what that name is meant to be. It isn't the support library's `sendBroadcast`, which the new AudioCacheLoader and AudioCacheSaver both use.

The new MainActivity registers one receiver for BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_EXPANDED and BROADCAST_PLAYLIST_NOT_LOADED, with CATEGORY_DEFAULT. On NOT_LOADED it sets a fresh Playlist as the loaded one. It then needs to start an expansion from R.array.track_files, track_titles, track_descriptions and track_types, saving to PLAYLIST_FILENAME. So I'm making two changes. First, every `a(...)` call becomes `sendBroadcast(...)`, so the receiver actually gets these intents. Second, I'm adding a static factory for the expand request, next to the existing factories.

I could let the activity build the Intent by hand, with ACTION_EXPAND and the EXTRA_* keys. But the existing helpers already own those keys, and the expand request has four resource IDs that are easy to mix up. A factory with named parameters keeps the extras in one place and matches how the other requests are built. The factory always sets EXTRA_SAVE_AFTER_EXPANDING to true and passes the filename through. The comment documents that an empty filename turns the save off. I still need to check that the handler or savePlaylist really skips writing when the filename is empty. The branch I can see calls savePlaylist(expandedPlaylist, filename) whenever saveAfterExpanding is true. If that isn't handled, the factory's promise is wrong, and I should guard it rather than ship the comment as it stands.

Other points to check: the action constants MainActivity refers to must be visible to it at package level. setLoadedPlaylist and getLoadedPlaylist must be static and usable from the receiver. The NOT_LOADED broadcast is sent for several statuses, such as STALE and NOT_FOUND. The activity currently expands on any of them, which is acceptable for first run. Any other callers of `a(...)` elsewhere in the project probably need the same rename.

A test should start the service with the new factory's intent. It should check that the intent carries the four resource IDs, the filename and the save flag. It should confirm that BROADCAST_PLAYLIST_EXPANDED arrives through LocalBroadcastManager with the new playlist's ID, and that the file is written. A second run should then get BROADCAST_PLAYLIST_LOADED from that file. A load against a missing file should produce BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME set.